Actor placement in the blackjack code passes raw numbers such as 1 and 4 as alignment arguments. A reader has to remember libGDX's bit values to know which point of an actor lands on the target. The calls should say what they mean by name, and where every actor, card and chip ends up must not change.

In ActorRow, the append path calls setPosition with alignment 1 at origin.x + side * count * spacingX. The other placement path uses alignment 4 at origin.x. In libGDX these are Align.center and Align.bottom, so the code centres the first kind of actor on its slot and puts the other's bottom edge at origin.y. Nothing is broken. The problem is readability, and the same numbers (1, 2, 4, 12) appear in setPosition, getX/getY, setOrigin, flyTo and label-creation calls across the package. I'll use the library's Align constants rather than local named ints, because they already exist and carry the exact values. That makes the swap purely cosmetic.

Each literal needs checking against its intended meaning: 1 is center, 2 is top, 4 is bottom, 12 is bottomLeft. flyTo takes an alignment int, so its callers need the same treatment. Comments that explain the raw numbers should be reworded or dropped. Any remaining literals elsewhere in the project still need a look. A test should pin down that, for the same origin and spacing, every actor's resulting x and y are identical before and after.